In Transmitter, the local AudioRecord that captures microphone audio is named `m_ar`. The `m_` prefix marks member fields elsewhere in the class, such as `m_bTransmit`. A local with that prefix looks like a field, which misleads anyone reading the code. The local should get a plain name that matches the other locals, with behaviour left unchanged.

Inside the transmitting runnable, a final local AudioRecord is built from the 44100 rate, stereo 16-bit PCM and the minimum buffer size. Its name is `m_ar`, while nearby locals like `rate`, `bufsize` and `sock` have no prefix. The `m_` prefix belongs to fields like `m_bTransmit`, which the loop checks to decide when to stop. A reader could take `m_ar` for shared state that other methods touch. In fact it is created, started, read, stopped and released all within this one runnable. I could turn it into a real field, but that would widen its scope with no gain, so renaming the local to `ar` is the right fix.

Every use is in this block: the declaration, `startRecording()`, the `read(message, 0, bufsizeSock)` call in the inner loop, `stop()` after the loop, and `release()` before `sock.close()`. All of them have to move to the new name together. I should check that no field or other local in scope is already called `ar`. I also need to confirm nothing outside this block referred to `m_ar`, though as a local it cannot be seen outside anyway. Behaviour does not change, so a successful compile is enough to verify this.